The GPU stats panel mislabels its data. The frequency, max-frequency and frequency-limit rows are fed from accessors named for GPU time, cycles and sample time. Reading the code, nobody can tell what each row actually shows. The GPU metric should read clearly named frequency values from the render source so the display is understandable and maintainable.

Right now `GpuMetric.update` puts `source.getGpuTime()` into the frequency row and `getGpuCycles()` into the max-frequency row. It takes the override limit from `getSampleTime()`, and when that value isn't -1 it replaces the sample on both frequency rows. The three longs come from `nReadGpuLoad` in that order, so the data is probably right. Only the names are wrong, and that makes the wiring look like a bug. I'm renaming the fields and getters in `RenderStageSource` to `gpuFrequency`, `gpuFrequencyMax` and `gpuFrequencyLimit` and switching this metric to use them. Adding a translation layer inside the metric would leave the misleading names in place, so I'm not doing that.

The -1 sentinel for "no limit" and the replace-on-both-rows behaviour stay as they are. The same renaming cleanup applies to the memory getters, the temperature and thermal metrics, and the `FrameRecorder` fields, so every call site needs checking. A test should confirm that the three values read in order land in frequency, max-frequency and limit. It should also confirm that a limit of -1 leaves both rows untouched.